In the service class, the code that builds the return message and maps input parts to parameters carries needless noise. There is a raw-type cast hidden behind a blanket @SuppressWarnings, and a variable is declared null and then assigned on the next line. I want this tidied so compiler warnings show up honestly. Behaviour must not change.

Today createReturnMessage is marked with @SuppressWarnings for "unchecked" and "rawtypes". The only reason for it is that a new ConnectMessagePartStringImpl is cast to the raw ConnectMessagePart before being assigned to a ConnectMessagePart<String> variable. ConnectMessagePartStringImpl probably already implements ConnectMessagePart<String>, so the raw cast buys nothing, and it forces the suppression over the whole method. Any future unchecked operation in that method would then be hidden too. I'll assign the instance directly and drop the annotation. If the implementation class turns out not to be typed as String, the compiler will say so, and that is exactly what I want to learn. I still need to confirm that class's declaration.

In the DOCUMENT/TEXT branch of the parameter-building code, resultString is set to null and then immediately reassigned from part.getStringContent(). Folding that into one declaration changes nothing. This is pure cleanup with no logic change. The existing tests covering the return-message and CLOB parameter paths should pass unchanged, and a clean compile with no new warnings is the real check.